The intent builders for the rating edit screen, createIntent and createEditIntent, pass GameEntity and RatingComment to putExtra through explicit casts to a nullable Parcelable. The casts are noise, and they are the only reason the Parcelable import is there. I want these builders to read as plain putExtra calls while putting the same extras into the intent. This is part of a wider readability cleanup.

Both factory functions in the companion object cast their arguments with `game as Parcelable?` and `comment as Parcelable?` before handing them to Intent.putExtra. The parameters are non-null GameEntity and RatingComment. If both types implement Parcelable, which the current casts imply without a visible failure, Kotlin's overload resolution should pick putExtra(String, Parcelable) without any cast. The cast only widens to a nullable supertype, so it adds nothing, and the android.os.Parcelable import exists only for it. Neither the extra keys (KEY_GAME_ENTITY and the RatingComment simple name) nor the other extras change.

The one risk is ambiguity. If either class also implemented Serializable, the call would match both the Parcelable and Serializable overloads. It could then fail to compile, or pick a different overload than the reading code expects, so I still need to check both class declarations. If either one turns out to be Serializable too, I keep a cast on that argument. The receiving side reads these with a Parcelable getter, probably, so the stored type must stay Parcelable. A test should build both intents and confirm the extras come back through getParcelableExtra with the same values. Other files in this cleanup rename misleading identifiers and drop redundant casts, and they don't depend on this one.